The profile service interface still declares getUserProfile as returning the old ResponseBaseProfile model. The implementation and the Retrofit endpoint now use ProfileResponse, so the interface no longer matches them and the build breaks. The interface needs to line up with them again.

IProfileServices declares getUserProfile(authKey, userId) as returning Single<ResponseBaseProfile> and imports that model. The profile models are moving to ProfileResponse. ProfileServices overrides getUserProfile with Single<ProfileResponse>, and ProfileEndPoints' get_profile_data call returns the same type. With the old return type left in the interface, the override no longer matches its declaration and compilation fails.

The fix is to change the import and the return type of getUserProfile to ProfileResponse. The other methods (getUserPlans, getUserTimeline and the profile edit method) keep their signatures. I could make the implementation map back to ResponseBaseProfile instead, but that would keep two models describing the same payload, so I won't. Callers that read profile fields, probably DataManager and the profile ViewModel, still need a look to check they work with ProfileResponse's field names. A test should check that a sample get_profile_data response parses into ProfileResponse through the service.